Pressing "Test alert" in Settings misbehaves when the loaded data holds only one site. With normal data the button shows a toast beginning "Traffic Alert; " and speaks the same text. With a single site, a test message cannot be built. In that case the user should see a clear toast that begins "Alert test failed: unable to create test message (Could not find valid random target site", and nothing should be spoken. This matters because spoken alerts should only ever be real alert text, and a thin or partial feed should not leave the button confusing or broken.

The existing settings test covers the normal case. After text-to-speech reports a successful init, tapping btn_test_alert shows a toast that starts with "Traffic Alert; ", and the TTS shadow's spoken list contains that text. Nothing covers the degenerate case. Building the test message probably needs a source site plus a different, randomly chosen target site. With one site there is no valid target, so the builder probably fails with a "Could not find valid random target site" error. That failure should end as a visible message and not reach speech.

The outcome I want is a toast that wraps the cause: "Alert test failed: unable to create test message (" followed by the original reason. The spoken list must stay empty. I considered two other options. Disabling the button when sites are scarce would hide why the test does nothing. Speaking the failure would put a non-alert through the alert voice. A toast keeps the user informed, and the voice stays reserved for real alert text. I still need to confirm that the handler around the message builder catches this specific failure and does not let it escape or fall through to speak(). The test's prefix should follow whatever wording that handler produces.

Setting up the case needs real loaded data, not stubbed preferences. I will use a TemporaryFolder rule and have Feeds.write create a sites_prop_geo.json in it. The file holds one Point feature with an Id, an AndroidName, a BeaconIndex and a Number. I will serve that folder through a DataServer, point the app at it with Feeds.cacheDataSourceList(server.url()), and call load on the repo. Loading is asynchronous, so I will Host.await until getDataSourceDetails(4) is non-null and the site DAO returns exactly one row, and only then show Settings. The folder holds no other feed files. I need to check that the repo and server put up with the missing ones and do not stall the await.

The test must fix three things. The TTS listener gets a SUCCESS init, so any failure comes from message creation and not from speech being unavailable. The latest toast starts with the failure prefix, including the target-site reason. The spoken text list is empty.